In the application startup code that sets up analytics, the local variable holding the result of WalleChannelReader.getChannelInfo is named buildConfig, and the comments call it "build info". That misleads readers, who may take it for build configuration. The naming and comments should describe channel info, with no change in behaviour.

The analytics setup runs in every process. It fetches a ChannelInfo from WalleChannelReader.getChannelInfo(instance) and stores it in a variable named buildConfig. It reads the channel, calls getExtraInfo() and ignores the result, and calls UMConfigure.init with that channel only when the channel is non-null. The surrounding comments talk about "build info". A name like buildConfig suggests the generated BuildConfig class or build settings, but the object is the channel metadata read from the APK. So I'll rename the local to channelInfo and change both comments to say "channel info".

This is a pure rename. The null check, the non-null channel check, the app key and the arguments to UMConfigure.init all stay as they are. So does the stray getExtraInfo() call, which I'm deliberately not touching here. The variable is local to this block, so no other code needs updating. There is nothing new for a test to pin down beyond confirming that the build compiles and analytics init behaves as before.